The drafts help page in the quick guide still styles its body text through the old getFns() call on the compose style helpers. That call should give way to the fns property, so this page matches the rest of the quick guide code and the guide builds and shows its article text as before.

DrawLine in the drafts help page renders a QuickGuideItem's text as centered, full-width text and takes its style from Style.body.getFns(). The compose helpers in the intro ui.compose package probably expose fns as a property now. Around it, the quick guide is moving to the app.help item types (BodyTextItem, SubheadItem and the rest) and is being wired into the fragment with GuideViewModel. So this file needs its import and its one call site switched from getFns to fns. I'm not adding a local wrapper that would keep the old name alive, because a second spelling of the same style would only drift.

Nothing else in the drawing changes: the text resource, the modifier and TextAlign.Center all stay. QuickGuideFragmentTest already covers this page. It opens the guide from settings, taps the drafts entry, expects drafts_help_title and drafts_help_subhead_1 to appear, then goes back to the overview. That is enough to pin down that the page still renders its article after the switch. I still need to check that no other file calls getFns.